The network helper reports TD_SCDMA connections as "4G" and ranks them alongside LTE. TD_SCDMA is a 3G technology, so users on it see the wrong generation label. Any comparison based on the speed rank also treats it as faster than it is. TD_SCDMA should be labelled "3G" and ranked with the other 3G types, in both the label and the rank. The comments describing how the two are kept in step should match.

The class-name method and getNetworkClassRank both switch on getDataNetworkType(), and a comment asks that the two be kept in step. Today they agree with each other but are both wrong about TD_SCDMA. The label method returns "4G" for it and the rank method returns 4, the same as LTE. The comment above the label switch and the Javadoc on getNetworkClassRank name "LTE and TD_SCDMA" / "LTE/TD_SCDMA" as the 4G examples, so the misclassification is written into the documentation too. TD_SCDMA is a 3G standard. Per the Javadoc, rank 3 is reserved for 3G types, and UMTS already returns "3G" right beside it, so the fix is to move TD_SCDMA into that bucket. The label becomes "3G" and the rank becomes 3.

I change both methods together rather than just the label, because the comment's whole point is that the label and the rank must not drift apart. Fixing only one would leave a TD_SCDMA network shown as "3G" but sorting with LTE. The two comments also need to drop TD_SCDMA as a 4G example and leave LTE alone as the 4G case. Nothing else about the permission check or the -1 unknown rank changes. Any callers that compare ranks will now order TD_SCDMA below LTE, which is probably the point, but it is worth a quick check. A test should pin TD_SCDMA to "3G" and rank 3, equal to UMTS and below LTE's 4.